On the passenger's completed-order list, paging through orders breaks in a few ways. The "please wait, loading" toast does not reliably appear when a pull starts while an earlier request is still running. If a page request fails, either with a system error or a load failure, the next pull-up skips that page, so orders go missing. If the first data arrives through the load-more path before any list has been set up, the screen can crash instead of showing the orders. Paging should stay consistent and never crash.

In the pull-down and pull-up handlers, the "正在加载，请稍后" toast is gated on listView.isRefreshing(), but whether a new request goes out is gated on our own isRefreshing flag. The pull-to-refresh widget is probably already in its refreshing state when these callbacks fire, so the toast can show even when nothing is pending, and it can disagree with the guard that follows. The toast should use the same isRefreshing flag, so it shows exactly when a request is skipped because the previous one is still running.

In the result handling, the load-more branch calls passengerOrderListAdapter.addMoreData(orderList) without checking the adapter. If that branch runs before the adapter has been created, this throws a null pointer exception. I'll create a PassengerCompleteOrderAdapter with getActivity(), orderList and listView, set it on listView, and keep addMoreData for the case where the adapter already exists. Reusing the constructor arguments the fragment probably already uses elsewhere seems better than pushing an empty list first.

The paging counter is the other problem. currentPage is probably advanced before the request goes out, but neither the system-error branch nor the errorCode "200" failure branch steps it back, so the next pull-up asks for the page after the one that failed. I'll decrement currentPage in both failure branches, guarded by currentPage != 0 so it never goes negative. I'm assuming the increment happens before the request; that needs a check where the request is issued.

Tests should cover a failed pull-up followed by a retry that asks for the same page, a failure on page 0 leaving currentPage at 0, the load-more path with no adapter yet showing the orders without crashing, and a pull during an in-flight request showing the toast and sending nothing.